The follow-list item binding refers to its follow-count text view under a name that no longer matches the view id in the layout. The count text and its tag clearing go through the stale field, so the generated binding disagrees with the layout and the other item bindings. The binding should address the view by its current name, so the item compiles and shows the follow count.

Right now ItemFollowBindingImpl clears the tag and sets follownumToString on a field called shapeText. The layout view at that slot is now probably named btnFollow, and the superclass ItemFollowBinding probably declares the field under that name. So shapeText is a stale reference. Fixing it means pointing both uses at btnFollow. That covers the setTag(null) call in the constructor and the TextViewBindingAdapter.setText call inside the 0x3L dirty-flag block. Nothing else in that block changes: mboundView3, icon and nameText are bound exactly as before.

The same kind of rename is happening in the fans, download, task-week and live-course bindings, so I keep to identical edits here instead of adding an alias field. I still need to confirm that ItemFollowBinding and the layout XML use btnFollow, and that no other class reads shapeText from this binding. A test should bind an item and check that the follow count text lands on btnFollow.